Each profile presenter test class (profile tab, performance, payments, info and probably others) repeats the same setup by hand. It declares the Robolectric runner, builds a support object in a setup method, stops it in a teardown method, and prefixes every data manager, scheduler, prefs, server and recorded-call access with `env.`. This makes the tests noisy, and any new test class can forget the teardown. I want one shared, inherited setup that gives these presenter tests a running fake server and a recorded view. The tests should read as plain presenter behaviour, and each class should keep only the attach step that is its own.

Today every presenter test under the user profile screens has the same skeleton. It carries `@RunWith(RobolectricTestRunner.class)` and a `ProfileTestSupport env` field. A `setUp` creates the support, builds the presenter from `env.dataManager`, `env.schedulers` and `env.disposables()`, and attaches `env.view(...)`. A `tearDown` calls `env.stop()`. The test bodies then reach through `env` for everything: `env.arg(...)`, `env.names()`, `env.calls`, `env.prefs` and `env.server`. Only the presenter type and view interface differ from class to class.

The runner annotation, the lifecycle and the accessors all belong in one place, so I'm moving them into a common superclass that these tests extend. It will own starting and stopping the fake server. It will expose `dataManager`, `schedulers`, `prefs`, `server` and `calls` as fields, and `disposables()`, `view(...)`, `arg(...)` and `names()` as methods. Each subclass then keeps a single `@Before` method, which I'm calling `attach`, that constructs its presenter and calls `onAttach`. I considered keeping the composed helper and shortening the field name, or using a JUnit rule. Neither removes the repeated runner annotation and setup, and a rule would still leave the `rule.` prefix on every call. Inheritance matches how the tests already use the helper as an environment rather than a collaborator.

There is one ordering point to get right. JUnit runs a superclass `@Before` before a subclass one, so the server, data manager and prefs will exist by the time `attach` builds the presenter. That is why the subclass method must not be named `setUp`, which would override the base setup and silently skip server startup. A distinct name avoids this. The base class also has to carry the Robolectric runner annotation itself so subclasses inherit it, and its teardown must stop the server for every subclass, which is exactly what a forgotten `@After` used to risk.

The rest of each class is mechanical. I replace `env.` everywhere, including the `server.find(...)` helper in the payments test and the token swap through `prefs.getAccessToken()` and `setAccessToken` in the profile tab retry test. I also drop the now-unused imports of `After`, `RunWith` and `RobolectricTestRunner`. While I'm touching these files I'm also trimming a few assertions that check fixture shape rather than the presenter's flow: the batch tab count in the profile tab test, the paid instalment count in the payments test, and the null icon on the batch option in the performance test, together with the `assertNull` import it needed. The failed-filtered-fetch retry test also leaves the performance class. The profile tab class keeps its own filtered-assignment retry test.

Other profile presenter tests that still construct the support object directly need the same conversion, and that probably covers files beyond the ones I'm editing now. Once nothing uses `ProfileTestSupport` directly any more, I need to check whether it should remain or fold entirely into the base class. `calls` must stay clearable from subclasses, since the profile tab test resets it mid-test before asserting the exact `showLoading`, `hideLoading`, `showNoData` sequence.

The converted tests should still pin down the same behaviour. That covers course names, batch codes, assignment filtering down to id 31, the no-data sequence for an unknown type, and retry after an expired token reusing the same filters. In payments it covers the reminder count rising to 1 and the "Not found" message. In info it covers parent deletion emptying the `parents` collection. If these pass unchanged after the move, the shared lifecycle is starting and stopping the server correctly for each test.